Permission results in the home flow are tied to a callback type nested inside the home model implementation. That forces this consumer to depend on the model's internals, and it requires a listener that is always present. The permission callback should become its own standalone type so the consumer no longer depends on the model. A permission result that arrives with no listener attached should be ignored rather than fail.

Today, for any kind other than 0 to 3, accept casts target to HomeCallback and arg to ResponseWrapper. It then casts the callback to HomeModelImpl.PermissionCallback and calls onError("") or onSuccess("") on its callback field, depending on wrapper.isFailed. The consumer imports HomeModelImpl only to reach that nested type. The permission callback is being moved to its own type in the same package, and its field is being renamed to a listener that can be null. So I switch the import and the cast to the standalone PermissionCallback, and I call through listener with a safe call. A missing listener then becomes a no-op instead of a null dereference.

I keep the hard cast on purpose. A HomeCallback of some other implementation still throws ClassCastException, and the comment already says so. I also update the KDoc to name the new type. HomeModelImpl and every other place that built or read the nested class needs a look, so it matches the new type and field name. Tests should check three things: onError is called when isFailed is true and onSuccess when it is false, both with an empty string; a null listener does not throw; and a non-PermissionCallback target still throws.